The expanded event details in the day list give no way to see or open an event's attachments. Attachments are kept as a JSON block with an "attachments" array inside the event description, so a reader of the description gets that block mixed into the user's text. The details should show the user's own text on its own and list each attachment with its icon, opening the file's link when tapped. Screens that only display attachments should not have to provide anything for a Google sign-in they never start.

AttachmentManager today serves only the edit screen. Its constructor requires an ActivityResultLauncher, which is handed to driveHelper.upload when a row's upload button is tapped or an upload restarts. It builds rows from AttachFileItemBinding and drives the progress indicator through a setProgressCompat helper imported from app.calendar3. Nothing in it reads attachments back out of a stored description, so the day list's DayEventViewHolder has nothing to call when it builds its details form.

The format is a JSON object with an "attachments" array embedded in the description text, so reading it belongs next to the code that manages attachments, not copied into the view holder. I make the launcher nullable with a default of null so the view holder can construct a manager without a sign-in launcher. I also rename the call to driveHelper.startSignIn, which says what it does. GoogleDriveHelper still needs a look to make sure startSignIn exists, accepts a null launcher and does nothing in that case, as the class comment will promise.

To locate the block, I search backwards. I start from the last '{'. For each start, I try end positions from the last '}' down to just after the start. The first substring that parses as a JSONObject and has "attachments" wins, and I return it with its start index and exclusive end index. A single lastIndexOf pair would fail in three cases: user text containing braces after the block, nested item objects inside the array, and a stray '{' in the text. An inner item object parses but has no "attachments" key, so the search moves on to an earlier '{' until it reaches the outer object. The search is quadratic, which is fine at description length. splitDescription joins the text before and after the block without trimming, so surrounding newlines stay. With no block found, the whole description is the text and the JSON is an empty object.

parseAttachments returns an empty list for a null JSON object or a missing array, and skips entries that are not objects. It maps empty strings to null for id, title, url, mimeType, iconLink and accountName. type stays a plain string and can be empty, because "drive" is compared directly elsewhere.

Alongside this, loadIcon uses Glide with the attach_file2 drawable as placeholder. openAttachment fires ACTION_VIEW on the url and returns early when it is null. It does not catch a missing handler, so the caller probably has to deal with ActivityNotFoundException. The row bindings now use textViewTitle, imageViewUploadToDrive and imageViewRemove, and the attach_file_item layout ids must match. The progress calls move to the indicator's own setProgressCompat with animation on, which replaces the imported helper. The log line moves to Logger.tag(...).log. The day list file also drops its startBackgroundTask import, and a shared utilities file loses showItemsDialog, createAppSettingsIntent and the imports they used. I'll check that nothing still calls those.

Tests should pin down splitDescription in several cases: a plain description, a block at the end, braces in user text before and after the block, a JSON object without "attachments" (it stays in the text), and nested item objects. Each case should check the exact remaining text. For parseAttachments, tests should cover a null argument, missing fields becoming null, type defaulting to an empty string, and non-object array entries being skipped.